The user use cases import the coroutine flow operators `first` and `zip` under the aliases `g` and `h`, so calls read as `.h(...)` and `.g()`. That hides what the code does. They should use the operators' real names so the combining logic is readable, with no change in behaviour.

Right now `GetUserWithProfileUseCase.buildUseCase` wraps the result of `getUser(false).mapToDomain()` in a `flowOf`. It combines that with a `flowOf` around `getUserProfile().mapToDomain()` through the aliased `h`, which is really `zip`, builds a `UserWithProfileDomain`, and takes the single value with `g`, which is really `first`. Both repository calls run eagerly as the flows are built, so the flows add no concurrency. Renaming does not change that. The aliases have no purpose I can see, and a reader has to check the imports to learn what `h` and `g` are.

I am dropping the `as g` and `as h` aliases and calling `zip` and `first` directly. `UserBasicUseCase` uses the same aliases, and other use cases probably do too, so I am cleaning them up together. Otherwise the odd names survive elsewhere. I need to confirm that nothing else in each file relies on `g` or `h` as identifiers. Since this is a pure rename, the existing tests should pass unchanged. At most, a test should confirm that the combined domain object still contains both the user and the profile.